On the instrument detail screen, the toolbar's share item does not share anything useful for the instrument being viewed. Sharing should send the instrument's name and the link to its page, so users can pass an instrument on to others straight from its detail view.

Today MainDetailInstrumentFragment implements TagProvider and InstrumentInfoProvider, but the toolbar's share handling has no way to ask it what to share. I plan to make the fragment implement the SharingFragment interface and expose a shareObject built with ShareData.fromBaseData. The name and page link probably live on the instrument's baseData. Having the fragment provide this data lets the shared share handling stay generic. The alternative is to build the share intent inside this fragment, which would duplicate logic that other screens probably already reuse through the interface.

The edge case is timing. instrumentData may still be null before it loads, or it may hold fresher data than the instrument argument. So I prefer instrumentData.value?.baseData and fall back to requireInstrument().baseData. Whatever reads shareObject needs a look to confirm it picks up SharingFragment from the visible fragment. A test should check that the share payload contains the instrument's name and link both before and after the instrument data loads.